The UI code refers to the modifier concept under several names. This class starts from an empty-modifier singleton under one name, other screens start from a base modifier with a lowercase `instance` field, and the rest of the code uses a separate UI-specific modifier type. This makes the composable code hard to read and keeps the layout helpers from sharing one signature. The codebase should use one modifier type and one empty-modifier singleton everywhere, with a consistent constant-style field name. Rendering, padding order, semantics and node emission must not change.

Today `ComposeContent.invoke` starts by binding `EmptyModifier.INSTANCE` to its `modifier` local. It then builds chains through `Semantics.semantics`, `SizeModifiers.defaultMinSize`, `CommonViews.padding` and `CommonViews.paddingSymmetric`, and hands the result to `LayoutUtils.materializeModifier`. All of these values are typed as `UiModifier`. Case 21 also casts `this.second` to `UiModifier` before passing it to `DrawViews.draw`. Other composables start from `BaseModifier.instance`. As a result, the same "nothing applied yet" value goes by two names, and the modifier type has a `Ui` prefix that, among the layout types here, only `UiNodeFactory` shares.

The root problem is naming drift, not behaviour. Every helper accepts a modifier and returns a modifier, and the specific class names add no information. I want a single `Modifier` type for every local, parameter and cast. I also want `BaseModifier.INSTANCE` as the one empty starting point, with the constant-style field name that `Unit.INSTANCE` and `ButtonDefaults.INSTANCE` already use. In this class, that means replacing `EmptyModifier` with `BaseModifier` and retyping the `UiModifier` locals and the case 21 cast as `Modifier`. The captured `modifier` local keeps its name, so the branches that close over it stay untouched.

I could keep `UiModifier` as an alias or subtype and only rename the singleton. That would leave two names for one concept, though, and every new screen would have to choose between them. Another option is to widen only the helper return types and leave the locals alone. That half-measure still forces a cast wherever a `Modifier` flows back into a `UiModifier` variable. The cleaner route is a straight rename across all the composable files: this class, the payment balance content, `FlagKt` (including the `RoundedButton` parameter type), the VPN screen content, and probably more.

The rename must not disturb the structure. The order of `startReusableNode` relative to node creation stays exactly as it is. In the button branch, `defaultMinSize` is still applied before `padding`, so padding still lands outside the minimum bounds, as the comment says. `paddingSymmetric(modifier, 8.0f, 0.0f, 2)` keeps its arguments. The key-hash handling also stays the same in each branch: some use `Long.hashCode(composer.compositeKeyHash)` directly, others call `KeyHashes.current`.

Several things outside this class need a look. The declared return types of `Semantics.semantics`, `CommonViews.padding`, `CommonViews.paddingSymmetric`, `SizeModifiers.defaultMinSize` and `LayoutUtils.materializeModifier` must be `Modifier`, or the new locals won't compile. Whatever populates `this.second` for case 21 must store a `Modifier`; otherwise the cast fails at runtime rather than at compile time, which is the edge case I worry about most. `DrawViews.draw` should also accept `Modifier`. The `EmptyModifier` class and the lowercase `instance` field probably become unused and can go once every reference is migrated. I'll search the whole project for leftover `UiModifier`, `EmptyModifier` and `.instance` uses before removing them.

For testing, compilation catches most mistakes. Beyond that, I'd keep or add a composition test for each `ComposeContent` variant. It should check that the emitted node tree, the applied semantics description, and the button's minimum size plus padding are identical before and after. It should also confirm that case 21 draws with the modifier it was given, with no `ClassCastException`.